When the app tries to rejoin its table after a server restart and the server refuses with RGTI 9000 because the table is over, the table screen closes but the lobby never says why. The player should see the server's refusal reason in an alert on the lobby.

The Dashboard handler switch already shows server messages as alerts for other codes. One nearby case pulls the text out of a JSON string's "data" object. Nothing handles a table event that was refused while the table was open. The table closes, and the player lands back in the lobby with no explanation. I'm adding a 1081 case that calls showAlertDialog with the alert title, the message and an OK button. I expect the AppState side, in code outside this file, to post 1081 with msg.obj already a JSONObject that carries "msg" at the top level. So this case casts the object directly and does not parse a string or read a "data" wrapper the way the neighbouring case does. I still need to check that the sender really produces that shape. If "msg" is missing, optString returns an empty string and the alert still opens.

The test seats a player, closes the table, then restarts the server. It waits for Playing to finish. Then it checks that Dashboard.alertDialog is showing and that its R.id.msg text reads "The table is over".